The detail fragments name their DetailRow locals inconsistently. In the tour detail screen, the rows carry an "Ok" suffix: priceRowOk, descriptionRowOk, notesRowOk and policyRowOk. The hotel detail screen uses the same suffix, the cruise screen uses "View" and the odd "nodeView", and the concierge screen names one row just "cancellationPolicy". Row variables should follow one plain "…Row" pattern across these screens so the code reads the same everywhere and is easier to maintain. Behaviour must not change: the same rows, with the same content and HTML flags, are added in the same order.

In the tour detail fragment, each of the four rich-text rows is built first with its HTML value and the flag set to true. If that value is null or empty, the row is rebuilt with the flag false. Price and cancellation policy keep the same empty value when rebuilt. Description and notes fall back to their plain text instead. The rows then go to DetailViewHelper.addDetailRows in the order meeting point, contact info, description, price, notes, policy. The logic is fine. The only problem is the "Ok" suffix on these locals, which says nothing and clashes with the meetingPointRow and contactInfoRow names next to them.

I'm going to rename each variable in every place it appears: where it is declared, where it is reassigned, and where it is passed as an argument. I'll drop the suffix, so priceRowOk becomes priceRow, and so on. I could also fold the if-reassignment into a single conditional expression, the way the cruise fragment does. I'm keeping the if blocks so this stays a pure rename and is easy to review.

The same rename runs through the sibling fragments. In the hotel fragment, amenitiesRowOk, descriptionRowOk, priceHtmlRowOk and notesHtmlRowOk become plain "…Row" names. In the cruise fragment, paymentView, cancellationView, priceView and nodeView get the same treatment. In the concierge fragment, cancellationPolicy becomes cancellationPolicyRow. The concierge detailRow* names use yet another pattern and I'm leaving them as they are. The cruise bindTimes label locals also look oddly named and probably want cleaning up too. In each file I must check that no new name clashes with an existing local, for example a second priceRow or notesRow in the same method. I also need to make sure every reference gets updated, or the build breaks.

There are no edge cases beyond keeping the argument order intact. A test, if one is added, should check that addDetailRows still receives the same rows in the same order. The null and empty checks should still select the same value and the same HTML flag: for tour price and policy, the flag turns off and the value is kept; for description and notes, the plain text is used instead.